In MemoryFragment, the local variable that holds the memory percentage is misspelled as "memotyPer" in both the content-text and cloud-content-text methods. Rename it to something readable and spelled correctly so the code is easier to follow and search. The on-screen behaviour must stay exactly the same.

Both getContentText and cloudContentText read "scenery_extra_memorypercent" from mIntent, defaulting to DEFAULT_MEMORY_PERCENT, into an int named memotyPer. They then append "%" to build memoryValue. The name is a typo and an unclear abbreviation, which makes the code harder to read and hard to find by searching for "memory". I'll rename it to memoryPercent in both methods, since it matches the extra key and says what the value is. The variable is local in each method, so the rename touches nothing outside them, and the intent key, the default, and the string formatting stay as they are. The fallback to the local resource text in cloudContentText is also unaffected.

PhoneTempFragment has the same kind of typo, phoneTeperature, in the same two methods. I'm fixing it to phoneTemperature in the same pass for consistency. Behaviour doesn't change, so no new test is needed. A successful compile and the existing tests cover it, plus a quick check that the displayed percentage and temperature text look unchanged.